The activity code is full of casts the compiler does not need. Values from the application's transfer-object lookup get cast to Object, and items read from generic lists get cast to the type the list already holds. This noise hides the few casts that actually matter, and it triggers redundant-cast warnings. The cleanup should change no behaviour anywhere.

In EpisodeView, the value returned by root.getTransferObject(objectKey) is cast to Object before it is assigned to transferObject. Each entry of the episode list, and each video folder and video in the nested loops, is cast to its element type even though the containers are parameterised. One example is ProgrammeEpisodeList<ProgrammeEpisode>, which already yields ProgrammeEpisode. These casts are probably left over from before the collections were generic. I am dropping them rather than adding @SuppressWarnings, because suppressing would keep the clutter and could hide a real unchecked cast later. The same cleanup belongs in EpisodeList, VideoList, VideoLandingView and EpisodeInfoList. There the ((Object)record).getClass() idiom also becomes record.getClass(), which makes the same virtual call and so builds the same key.

The one thing I have to confirm is that each collection's generic type really matches the cast I remove. For example, getProgrammeVideoFolder() must return a list typed to ProgrammeVideoFolder, and folder.videoList must be typed to ProgrammeVideo. If they match, removing the casts changes only the source, not the compiled output or what runs. Any explicit downcast that narrows an Object, like (ProgrammeEpisodeList)transferObject, stays. No new test is needed. The check is a clean compile plus existing flows behaving as before, especially that episode lookup by epi_id and matching the preview video by epi_prev_vid still work.